The mic handling in the 15-key pad screen uses its own names for the same operations that the cursor screen and the 14-key pad already share: cancelling the pending mic timeout, restoring the mic state, toggling the two mic buttons, and the running transfer task. It also still asks the destination manager for the region and the mic key under older names. The 15-key pad should follow the same vocabulary as the other screens. That way the voice transfer task can talk to any of them the same way, and the mic on/off behaviour stays exactly as it is.

Right now this fragment exposes cancelPending, resetPadState and setMicState, and keeps the running transfer in a field called voiceTask. CursorFragment is moving to resetMicState and showMicButtons, and Pad14Fragment already uses micTask and cancelMicTimeout, with a comment saying cancelMicTimeout has to remove the same message code that the mic button queues. So the three mic-capable screens describe one workflow in three different ways. That probably matters most to VoiceTransferTask, which gets the fragment through `new VoiceTransferTask(this)` and presumably calls back into it when a transfer ends or times out. With the names aligned, it can rely on one set of method names whichever pad started it.

The destination manager is changing in step. Pad14 and CursorFragment now send DestinationManager.MIC_KEY and inflate their layouts from getRegion(), and ConnectionManager uses getRegion() too. So in this fragment VOICE_KEY becomes MIC_KEY and getDestination() becomes getRegion() in onCreateView. I still need to check that DestinationManager defines exactly these members and that the old ones are gone. I also need to check that nothing else still reads them.

I'm renaming rather than adding wrapper methods under the new names. Keeping both sets would leave the same ambiguity in place, and the bodies are tiny. Behaviour has to stay identical. cancelMicTimeout still removes every pending message 1. resetMicState still clears the task before it touches the buttons, so a later mic-off click sees a null task and does nothing. showMicButtons keeps its status argument and body. The mic-default branch still disables its button, starts the task, sends the mic key and queues the delayed message. The mic-on branch still stops the transfer and resets only when a task exists. onPause still destroys an active task and resets the buttons. The comment that points at setMicState(false) needs to name the new method, or it will mislead.

The edge cases are mostly about staying in sync. The handler's message code has to keep matching what cancelMicTimeout removes. A mic-off tap with no task has to leave the buttons alone. Pausing during a transfer has to restore the default button, or the user comes back to a dead mic. VoiceTransferTask and any other caller of the old method names, probably a handler callback or a shared interface, has to be updated in the same step. Otherwise the build breaks, or reflection-style lookups quietly stop working.

For tests, the first check is that the project compiles with no references left to the old names. After that, an instrumented or manual check should cover a few things. Tapping the default mic button makes it unclickable, sends MIC_KEY and schedules the timeout. Tapping mic-on during a transfer stops it and swaps the buttons back. Tapping mic-on with no task changes nothing. Pausing mid-transfer destroys the task and restores the buttons. The layout chosen in onCreateView should also still match the region, as it did before.